Several helpers in CommonMethod use generic or unclear local variable names, such as `z`, `localIntent`, `object`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m`. The code around the channel fallback read, the home launcher lookup and the reflective overlay app-op check is harder to read and review than it needs to be. The same naming pattern shows up in other classes. I want these locals to have names that say what they hold, with no change in behaviour, so later fixes in these paths are easier to reason about.

Three spots in CommonMethod carry names that hide intent. The channel fallback opens the package archive with `ZipFile`, looks up "res/raw/channel.dat" into a `ZipEntry` called `z`, and reads from it. `getHomeActivityInfo` builds a MAIN/HOME intent named `localIntent` and resolves it through the package manager. `checkOverlayAppOp` is the worst case. It fetches the app ops service into `object`, takes its class into `localClass`, fills `arrayOfClass` with two `Integer.TYPE` entries and one `String.class`, looks up `checkOp`, invokes it with `arrayOfObject` holding 24, the calling uid and the package name, and stores the result in `m`. Reading that method means keeping a mental map from each placeholder name to its real role.

The cause is only naming; the logic itself is fine for this purpose. I am picking names that match each value's role. `channelEntry` is the zip entry. `homeIntent` is the launcher query. `appOps` and `appOpsClass` are the service and its class, `paramTypes` and `args` are the reflection signature and arguments, and `mode` is the returned op mode. I considered going further, for example replacing the reflection with a direct call or restructuring the method. That would change what runs and mix a behaviour change into a readability pass, so I keep this strictly to renames.

Because the renames are local, the edge cases I have to protect are about keeping every reference consistent. In `checkOverlayAppOp`, `appOps` must replace `object` in the null check, in `getClass()` and as the receiver in `method.invoke`. `mode` must replace `m` both in the log expression and in the return condition, which remains `mode == AppOpsManager.MODE_ALLOWED || !RomUtils.isRestrictiveRom()`. The log string literal still reads "m == AppOpsManager.MODE_ALLOWED ?". I leave that text untouched so log output is identical and anyone searching logs for it still finds it; only the compared variable changes name. In the channel path, `channelEntry` must be used in both the null check and `getInputStream`. The existing comments stay as they are.

The same pattern appears elsewhere, so I am cleaning it up alongside this. In DetectResultActivity the "back_to_main" broadcast intent becomes `backToMainIntent`. In CloudScanner the caught `localException` becomes a plain `e`. Any other spots using these generic names probably deserve the same treatment, but that still needs a look before I touch them.

Since nothing should behave differently, testing is about confirming equivalence rather than new behaviour. The build must compile with no dangling references to the old names. A check of `checkOverlayAppOp` should show it returns the same result for an allowed op, and for a non-allowed op on both restrictive and non-restrictive ROMs. It should also return false when the service is null or reflection throws. `getHomeActivityInfo` should still resolve the default launcher, and the channel fallback should read the same bytes it did before.